The referral and inbox DTOs, and their Moshi adapters, call null checks, null-aware equality, JSON error builders and empty-set helpers through small project-local helper packages. In this class those are checks.NullChecks (checkParameter, areEqual); in its sibling classes they are KotlinChecks, MoshiErrors, KotlinSets and JsonErrors. The same operation goes by different names from class to class. We want these classes to use the Kotlin runtime and Moshi directly, so there is one consistent set of calls and fewer helpers to keep in sync. Behaviour must stay the same: required fields rejected when null, optional fields accepted, equality unchanged.

Right now PremiumReferralDTO imports checks.NullChecks and calls it in three places. The constructor and copy run NullChecks.checkParameter on six arguments: type, referralCode, referralUrl, referralText, fan and status. equals uses NullChecks.areEqual for the non-enum fields and compares type and status by identity. friend and sentAt get no check, so they are nullable. The class comment says hashCode relies on the non-null fields without further checks. That makes these constructor guards important, because they are what keep hashCode from failing later.

The problem is not a wrong result in this class. It is the indirection and the inconsistency around it. InboxItemCookbookInvitationDTO does the same job with NullChecks.checkParameterNotNull, while this class calls checkParameter. The adapters wrap the same ideas again in KotlinChecks, KotlinSets, MoshiErrors and JsonErrors. The real operations already exist in libraries these classes depend on: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, SetsKt.emptySet from the Kotlin collections, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Those are the same calls Kotlin and Moshi codegen emit, so using them directly removes a layer and a naming split.

I considered an alternative. I could keep the helpers and make their names agree, for example renaming checkParameter to checkParameterNotNull everywhere. That still leaves project code whose only job is to forward to library calls, and someone would have to keep confirming the forwarding is exact. I also don't want to hand-write null checks such as Objects.requireNonNull here. That would give a different exception message from the sibling classes that use Intrinsics. The goal is one vocabulary across the DTOs and adapters, and the library one is the obvious choice. Moshi's Util lives in an internal package. I accept that because generated adapters already rely on it, though I should confirm the Moshi version on the classpath provides unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape the adapters call.

For edge cases, the set of checked parameters has to stay exactly the same. The same six arguments are checked, friend and sentAt stay unchecked, and each check keeps its parameter-name string ("type", "referralCode", "referralUrl", "referralText", "fan", "status"). Those strings end up in the exception message. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches the "null-aware equals" the comment promises, so friend and sentAt comparisons still work when one or both are null. The enum identity comparisons for type and status stay as they are.

Beyond this file, the sibling DTOs and the Java and Kotlin adapters switch the same way. That covers PremiumReferralDTOJsonAdapter and InboxItemPremiumReferralDTOJsonAdapter, plus any others that reference the helpers. After that I need to search the project for remaining imports of checks, kotlinruntime, kotlincollections, moshisupport and moshiutil. If nothing references them, those helper packages can probably go. I also need to confirm that kotlin-stdlib and Moshi are real compile dependencies of this module, not only transitive ones.

Tests should pin down these points:
- Constructing or copying with a null type, referralCode, referralUrl, referralText, fan or status throws, and the message names the parameter.
- Null friend and sentAt are accepted.
- equals holds for two instances with matching fields, including both friend values null, and fails when exactly one is null.
- hashCode agrees with equals.
- On the adapter side, an explicit JSON null for a required key, and a missing required key, still produce Moshi's JsonDataException naming the field.